When devices or groups are deleted on the server and the edit list refreshes, the stored order in the local database is left with gaps or wrong values. After several removals the sequence numbers no longer run 0, 1, 2 without holes. Reordering and display depend on a contiguous order, so every refresh should leave sequences compacted, even when several items vanish at once.

Today the server refresh in EditListActivityRefreshByServer finds a local group the server no longer reports and deletes its lightsGroup row. It then shifts later rows down by comparing each sequence against lightsGroupModel[i].sequence. That model value is captured earlier and goes stale after the first removal, because earlier deletes have already moved the rows. With two groups removed, the shift threshold is wrong and a gap remains. I read the group's current sequence from the database just before the delete and shift rows above that value instead. If the row is already gone, for example because another refresh removed it, the query returns nothing. There is then no gap to close, so I skip the shift. Refreshes also each build a new Volley queue today. Overlapping refreshes are why a row can vanish under us, so I share one queue, and the device branch probably needs the same look.

The test adds a second IR device and two more groups, then opens both lists. It removes blind-1, ir-1, group-a and group-b on the backend. It checks the remaining names and asserts that both the device and lightsGroup tables hold exactly 0 until count for that hdx.